The fragment where a user picks a target group for a saved bus route still calls the list adapter, the item-click listener, the JSON logger and the screen-reader helper through short names like `a`, `h`, `f`, `c` and `j_2().e`. These names say nothing about what they do, and they no longer fit the adapter library and helpers the sibling collect fragments now use. The fragment should call those same dependencies by their readable public names. Group loading, row selection, the debug log and the voice-over-aware toast must keep working as they do today.

Today the fragment logs the incoming `collectItem` through `j_2().e(...)`. It fills its adapter with `adapter.h(...)` from an `Observer<Any>`, and it casts the emitted value to `List<CollectGroupBean>` first. It wires row clicks by assigning an anonymous `c` to `adapter.f`, where the method `a(baseAdapter, view, position)` stores `selectedPosition` and calls `notifyDataSetChanged()`. When saving, it reads the group id from `adapter.a[selectedPosition]`. It also checks `isVoiceOverAccessibilityEnabled` before toasting. It is unclear what any of these short members are meant to be. The sibling `CollectFragment` and `CollectItemMoreFragment` are moving to `BaseQuickAdapter<?, ?>` in their listener signatures and to renamed helpers, so this fragment has to follow the same library surface or it will drift out of step.

I'll map each call to the adapter library's named API. The adapter's backing list becomes `data`, replacing the list becomes `setNewInstance`, and the click hook becomes `setOnItemClickListener` with an `OnItemClickListener` whose `onItemClick` takes a `BaseQuickAdapter<*, *>`, a `View` and a position. The debug log uses `Gson().toJson`, and the helper call becomes `isVoiceOverEnabled`. I could write a local wrapper around the old members instead, but that keeps the opaque names alive and disagrees with the sibling fragments, so calling the library directly is simpler. The click body, the id arithmetic (`collectItem.id + selectedPosition`) and the remaining `CollectBusRouteBean` fields stay as they are.

Typing the observer as `Observer<List<CollectGroupBean>>` makes the existing cast redundant, though harmless. It also assumes `queryCollectGroup()` really exposes a list of `CollectGroupBean`, and that still needs a check. Because `onChanged` now declares a non-null parameter, a null emission would probably fail at the call boundary instead of at the cast, so I should confirm the view model never posts null. The listener parameters also become non-null, and that should match what the library passes. The save path still indexes `data` at `selectedPosition`, so a matching row has to exist in the loaded list. I'm not changing that behaviour here.

A test should pin down four things. A group list emitted by the view model must show up as the adapter's data. Tapping a row must set `selectedPosition` and refresh the rows. Saving must build the record from the group at that position. With a screen reader on, the message toast must be suppressed, and with it off, the toast must appear.